The folder view no longer lines up with the rest of the launcher. It still uses an old name for the all-apps drawer host. It calls a wallpaper-blur helper that does not exist under that name. Its hover timer and title-edit callback are wired to the wrong handler types. The folder should build and work again: open and close from the workspace and the drawer, show the blurred wallpaper, and let users rename it.

Right now `Folder` sets `hoverRunnable` to a `FolderEventAdapter` and gives the title field a `FolderTitleEditCallback`. When `folderInfo.flags == 1`, `animateClose` takes the drawer content from `launcher.appsTabHost`. `loadBlurBackground` calls `WallpaperUtils.getBlurredWallpaper`. None of these match the helpers as they stand.

The wallpaper helper exposes `getBlurDrawable(Context)`. It shrinks the wallpaper to an eighth, scales it back up, dims it, and returns null when the wallpaper can't be read. The drawer host is probably reached as `allAppsHost` now. The hover timer wants an `Invalidatable`, which `Alarm` calls through `invalidate()`. That role now belongs to `FolderLoadListener`, while `FolderEventAdapter` is what the name field takes as its edit callback.

I could add a `getBlurredWallpaper` alias or keep an `appsTabHost` field. But that would leave two names for the same thing, so I'll point `Folder` at the real members instead. `dropRunnable` stays as `FolderEmptyCallback`.

One edge case: `getBlurDrawable` can return null. Whatever uses `blurredBackground` needs a check that it tolerates null. The `FolderLoadListener` and `FolderEventAdapter` constructors also need a look, to confirm they take a `Folder`, and the Launcher's `allAppsHost` needs confirming too.

A test should cover four things. A drawer folder (flags 1) closes and restores the drawer's content. The workspace path is unchanged. Renaming through the title field still commits. The hover alarm fires the listener once its delay passes.